On the rider profile screen, if I tap Szukaj and then tap "Wszyscy / All" before the profile has finished reloading, the list ends up showing rows twice. Scrolling the old rows while the reload is pending can also upset the list. After overlapping reloads, the profile should list each row exactly once and keep scrolling normally, because people do tap again while waiting.

zeruj empties LLinie, LZapisy and LStarty before each fetch, and MyAsyncTaskListaZapisow's onPostExecute only appends to them. When two fetches overlap, probably because Szukaj and All each clear the lists and start their own task, both results are appended, so every row appears twice. zeruj also clears LZapisy behind the adapter's back. If the user scrolls during the reload, the ListView lays out against data that has changed without notifyDataSetChanged, which can probably throw or show stale rows.

Cancelling the older AsyncTask would mean keeping a reference to it, and it may still finish. Clearing inside onPostExecute would still let a slow, stale answer win if it arrives last. Instead, I keep a counter, numerListy, that zeruj increments. Each task records the counter's value when it is created, and onPostExecute drops its result if the counter has moved on. It keeps the existing early return for responses with fewer than 8 fields. zeruj also notifies the adapter, guarding against it still being null on first load. The test taps Szukaj, scrolls by 400, taps All, waits, and asserts that the rows match the original list exactly.